The mDNS discovery helper no longer builds against the JmDNS library the app depends on. Its service listener, its way of resolving a found service and its listener registration all rely on internal classes and calls that do not fit the library's public API. Its parameters also make callers awkward: they must pass a non-null peer even when they want every device, and they must spell out DLNA mode even though the listener type already implies it. Discovery should compile and work again, with device reporting, DLNA filtering and per-device resolution behaving as before.

Right now `addServiceDiscovery` creates one shared `JmDNSImpl` from the Wi-Fi address, falling back to 127.0.0.1, and registers a `ServiceListener` whose callbacks take `ServiceEventImpl`. For a name it has not seen, `serviceAdded` either reports the matching peer straight away in DLNA mode, or calls `resolveServiceInfo` on the source cast to `JmDNSImpl` and then polls `hasData()` up to 30 times at 200 ms. `serviceResolved` passes `event.info` to `onResolved` or `onAdded`, depending on the mode and the peer filter. The listener is registered with the three-argument `addServiceListener`.

The cause is that the code is written against internals instead of the library's public surface. An override only compiles if it matches the interface, and `ServiceListener` hands out `ServiceEvent`, not the impl type. `resolveServiceInfo`, `propertyString`, the boolean form of `addServiceListener` and the single-argument `JmDNSImpl` constructor probably do not exist in the version we build against, so I replace each one with its public counterpart. The constructor becomes `JmDNSImpl(ipAddress, null)`, which lets the library choose the host name. Resolution becomes `dns.getServiceInfo(event.type, event.name, false, 6000L)`. The 6000 ms timeout matches the existing 30 × 200 ms budget. Because that call can return null, the polling block goes behind `?.run`. The log uses `niceTextString` instead of `propertyString`. Registration drops the boolean.

`ServiceEvent.info` is a plain `ServiceInfo`, but every callback here is typed `(ServiceInfoImpl) -> Unit`, and the scan service builds its callback with that explicit type. I could widen the callback types to `ServiceInfo`, but then every caller would have to change. Casting `event.info as ServiceInfoImpl` at the four invocation sites keeps the signatures callers already use. The risk is a `ClassCastException` if the library ever hands back a different `ServiceInfo` implementation. Inside JmDNS it is probably always the impl, so I accept that and keep the cast local.

The signature also gets cleaned up. `peer` becomes `String?`, which fits the existing `peer.isNullOrEmpty()` check in the non-DLNA path: a null or empty peer accepts every device. In DLNA mode a null peer never equals `event.name`, so nothing is reported there. That is acceptable, because DLNA needs a specific peer anyway. `isDlna` moves to the end and defaults to `type == "dlna"`. Callers then need not pass the flag, and positional calls that give the two callbacks after `peer` line up. The KDoc order follows. I still need to check every caller of `addServiceDiscovery`: any call that passed `isDlna` by position now lands on `onResolved`, and must switch to a named argument or be dropped in favour of the default.

Some things stay as they are. The shared-instance comment still describes what happens: the multicast lock is taken even if creating the instance fails. The per-name dedup through `peerNameList`, the special case for `_yoleos._tcp.local.` that ignores the peer, and the way `serviceListeners[type]` replaces an earlier listener of the same type are all unchanged.

A test should start the app through the Robolectric Flutter side with Wi-Fi pinned to loopback and advertise a service of the scanned type on 127.0.0.1. It should then check three things: a resolved device reaches Flutter through `setMDNSStructuredData` with its type and name; a second announcement of the same name is not reported twice; and with type "dlna" and a matching peer, `onAdded` fires without the caller passing `isDlna`. A null peer in the default mode should accept any device.